The reward video adapter no longer lines up with the rest of the ad SDK. The config manager, ad event and session classes now live in new packages. The shared loader/show contract, the config getter, the waiting-dialog handle and the daily counter have also been renamed, so this adapter no longer compiles against them. Its statistics are also wrong: when a reward video is shown it records a click, and when the user clicks it records an exposure. The adapter needs to build against the current APIs again, and to record shows as shows and clicks as clicks, so reports and daily show limits are correct.

Today the adapter imports AdConfigManager, AdEvent and AdSession from packages the rest of the project has moved away from. The sibling providers already import from adconfig and adevent. The adapter implements the loader contract through requestAd and showAd. It reads configuration through getConfigModel. It hides its waiting view by calling dismiss on an AdSession.LoadingDialog held in loadingDialog. In the show callback it calls AdEventStore.recordClick and AdSelector.incrementDailyCount(4). In the later callback that handles clicks, it calls recordExposure. The related providers now use save for showing and getAdConfig for configuration. They close a `dialog` handle with close(), so this class is probably out of step with its interface and base class and fails to build.

Most of this is mechanical alignment. I repoint the three imports to adconfig, adevent and session. The entry points become load and save, because those are the names the shared contract now declares. The odd name "save" for the show path is unclear, but it matches the reward video provider, so I follow it rather than invent a local alias. The config read becomes getAdConfig(). dismissWaiting takes AdSession.DialogHandle from this.dialog and calls close(). That field is probably supplied by AdActionReporter, as in the other adapters, and I should confirm this rather than declare a new one. The daily counter call becomes increaseShowCount(4), keeping the same slot type argument.

The part that changes behaviour is the event recording. The show callback records a click, and the click callback records an exposure. That inflates clicks and credits exposures to the wrong moment. I switch the show path to recordShow(repor, 0, entityData, platform) and the click path to recordClick(sessionId, 0, label). The full-screen adapter makes the same switch in its show path. I keep the arguments as they are and only change which store method receives them. I also need to check that recordShow and recordClick in AdEventStore accept these argument shapes. The click call passes three arguments, while the show call passes four.

A test should drive the adapter through a simulated show and then a click. It should assert that AdEventStore gets exactly one show record on show, one click record on click, and no cross-recording. It should also check that the daily show counter for type 4 goes up once per show, and that dismissWaiting closes the dialog handle when one exists and does nothing when it is null.